The share-subscription screen lets an owner add another account by e-mail, but its click listener and add-member callback still refer to the old AppUtils package and to field names that no longer exist on the distribute activity. Those names are the e-mail input and the add button. The aim is to have the screen compile and behave as before against the current utility class and the activity's current field names. A test should then be able to open the form, type an address and submit it.

The listener handles several actions. One branch opens the add-member form: it shows inputHolder, clears and focuses the e-mail field, toggles the keyboard and hides addImage. The default branch hides the keyboard and trims the text. If the text is not empty it starts the refresh spinner, disables the add button and posts id plus the Uri-encoded e-mail under the task name "task_addMemberQuadavio". Otherwise it only refocuses the field. All of this goes through activity.emailInput and activity.addButton and imports AppUtils from core. The activity now exposes the controls as addMemberText and addMemberBtn, and AppUtils lives in app.core3, so the listener no longer lines up with what it references.

I'm keeping the behaviour exactly as it is and only retargeting the references. That means the import moves to app.core3.AppUtils and every use of emailInput and addButton becomes addMemberText and addMemberBtn. Re-adding the old names to the activity as aliases is the other route, but it would leave two names for one control. QuadavioAddMemberApiCallback has to change in step, because it re-enables the button in both its result and its error path. The delete callback and other settings classes that import core.AppUtils also need the new import. The task name string must stay identical in the listener and the callback, or the callback ignores the response.

A test should open the distribute screen with an invoice detail id and a member limit. It should click addImage, enter an unknown address and submit, then wait for addMemberBtn to be re-enabled and check that the member count is unchanged. It should then submit a valid address and check that a member row is added and that addHolder goes GONE once the limit is reached.